The download helper in LnHistoryActivity has two int parameters, MSG_ and MSGFail_, whose names don't say what they are for: the Message.what sent on success and the one sent on failure. They should have self-explanatory names so readers and callers can tell them apart. Behaviour must not change.

DownLoad_Link_String starts a new Thread that runs the request. On success it builds a Message from mh_ProcessHandler with what set to MSG_ and obj set to the body string. When the response fails, or an IOException is thrown, it sends an empty message with MSGFail_. The trailing-underscore names look like constant prefixes, which hides that each is simply the what code for one outcome. I'm renaming them to okWhat and failWhat, which ties them to Message.what and to the success/failure split, and I'm updating the three uses inside run().

Both are parameters, so callers pass them by position and need no edits. The call sites should still get a quick look to confirm the argument order matches the new meaning. The null check on mh_ProcessHandler guards only the success path; this rename leaves that as it is. The change is rename-only, so a test would only confirm that success still delivers okWhat with the body and failure delivers failWhat.